When several rules on a cabin fact each carry a LIST_CABIN, only the last rule's upgraded cabins are kept, because every such rule discards the cabins collected before it. Matching from the dictionary then misses cabins that earlier rules allowed. The fact should keep the upgraded cabins of all such rules together, and merge the compliance of any cabin that several rules list.

Today, each rule that carries a LIST_CABIN (non-null dlCabins) assigns a fresh HashMap to m_factUpgradedValuesMap. It then puts each cabin with that rule's ruleCompliant value. The field comment even states that the map holds only the last rule's cabins. Because initializeFromDictionary matches against this map, not the requested cabins, once the map exists, every earlier rule's upgraded cabins are dropped. I want the map created once, by the first such rule, and added to by each later one.

Simply keeping the map across rules is not enough. If two rules both list the same cabin, a plain put still lets the later rule's value overwrite the earlier one. I'll OR the new ruleCompliant with any Integer already stored under that cabin, so the flags from every rule survive. I'm assuming ruleCompliant is a bit set, which seems likely since it is combined with |=. A test should run two LIST_CABIN rules with separate cabins and check that both sets are present. It should also have a shared cabin and check that its value is the OR of both rules' flags. I'll update the field comment to match.